The shared base class that API callers extend hands out its `CardServiceApi` through an accessor called `getAspInterface2()`, backed by a field called `aspInterface2`. The name reads like a numbered twin of the older `AspInterface` and hides which service it returns. I want the accessor and field to say what they are, with every subclass calling the clearer name and behaviour left unchanged.

In `KonaApiHelper`, `getAspInterface2()` is a synchronized lazy getter. On first use it fills `aspInterface2` from `CardServiceApiLocator.getInstance().getCardServiceApi()`, and after that it returns the cached instance. The type it returns is already `CardServiceApi`, so only the names are misleading. They sit next to `aspInterface`/`getAspInterface()`, which makes the "2" look like a version number. In this presenter, `fetchPrepaidCardInfoList` (both the card and status variants) and `extendIssuedCardExpiry` go through it, and so do many other subclasses: account, terms, policy, login, delivery, recharge, gift money and others.

I'll rename both the field and the accessor to `cardServiceApi`/`getCardServiceApi()` and update every call site in the same change. I won't keep a deprecated forwarding alias. Every caller I know of is updated here, and keeping the old name alive would leave the confusion in place. The synchronized lazy initialisation and the `ApiCallback2` wiring stay exactly as they are. If any subclass or module outside these callers still calls `getAspInterface2()`, compilation will flag it, so a full build across modules is the real check. It probably needs no new test. Existing tests that mock or stub `getAspInterface2()` need their stubs renamed, and they should still show the same requests being enqueued.